The service screens (battery, brake, oil) send their non-final results back with a bare literal `1` as the result code. Nothing says what that number means, and it is easy to confuse with `RESULT_OK`. The task is to make these calls use the platform's named code for app-defined results, so the intent is readable. Behaviour must not change.

In BatteryActivity, three paths finish with `setResult(1, ...)`. They are the address-saved path that clears `selectedFeatures`, the draft branch of the submit response, and the edit branch. Each sends the `battery` price and the `selectedItem` JSON. The final submit returns `RESULT_OK` along with the order. So `1` marks "updated items but no new order". `RESULT_FIRST_USER` is also 1, so swapping it in changes nothing at runtime and makes the meaning plain. The comment near the draft branch still says "code 1", which stays true. I could add a new named constant instead, but the framework already provides one, and reusing it keeps the three screens consistent.

BrakeActivity and OilActivity use the same literal in their matching paths, so they get the same edit. Since they extend BaseActivity, they can use `RESULT_FIRST_USER` directly. In BatteryActivity I write `Activity.RESULT_FIRST_USER`, which may need the `android.app.Activity` import. The caller's `onActivityResult` probably compares against a literal 1, so it still needs a look and would ideally use the same name. A test should check that the draft and edit paths return result code 1 with the same extras as before.